In the kind 1 branch of SlotMachineAttachLambda, the call that refreshes machine data with true casts `$owner` to SlotMachineCustomViewOnAttachedToWindow1 again, although the owner is already treated as that type there. The repeated cast adds noise and probably a compiler warning. Behaviour must stay identical.

In the kind 1 branch, the code registers the mixpanel tracking subscription through presenter.addSubscription, then calls refreshMachineData(true) on the view after writing the full cast `$owner` as SlotMachineCustomViewOnAttachedToWindow1. The constructor declares `$owner` as Any, so the bare `.view` access only compiles if Kotlin has already smart-cast it. That probably happens because the presenter in this branch comes from an earlier cast of the same read-only `$owner`. I still need to confirm this. If no earlier cast exists, dropping this one will not compile, and the parameter type or the presenter lookup would have to change instead.

I prefer relying on the smart cast over adding a local variable. The order stays as the comment describes, with tracking registered before the refresh, and kind 2 is left alone. Since nothing changes at runtime, I mainly rely on the build. A test for kind 1 should check that the subscription is added before refreshMachineData(true) is called on the owner's view.